The card-reader SDK's public APDU methods name their length out-parameter `reveiceLength`. That name is a misspelling of "receive", and it shows up in IDE hints, generated docs and the Javadoc that callers read. The same kind of typo appears in other card classes too (`outdate`, `datalenght`, `adress`, `sigleThreadExecutor`). The names should be spelled correctly so the API reads cleanly and is easy to search. No behaviour should change, so existing callers keep working as they are.

In this ICCard class, both `icExchangeAPDU` overloads use `reveiceLength`. One takes it as a parameter. The other keeps it as a local `int[10]` that it passes to `sdkIccExchangeAPDU`. When the status is 0, that overload slices `receive` down to `reveiceLength[0]` bytes. The Javadoc on the second overload repeats the misspelling. I want to rename the parameter, the local and the doc mention to `receiveLength` and leave everything else alone. That means the 300-byte buffer, the copy loop over `receive.length`, the null return on a non-zero status and the arraycopy bound all stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. Renaming the methods themselves would break callers, which is why I am not doing it. That same reasoning is why a typo like `m1WirteBlock` stays in the companion RfCard work.

The same cleanup goes through the sibling classes: the other ICCard with `sdkIccExchangeAPDUT`, RfCard, and CardReaderManager's executor field. A couple of small tidy-ups ride along there too. The redundant `threadcontinue && threadcontinue` condition collapses to a single check, and the boxed `Long` start times become `long`. Neither of these changes behaviour. Because this is purely a rename, there is no new logic to test. It is enough to confirm that the module builds and that the existing APDU exchange tests, if any, still pass. Those tests should cover the trimmed response length when the status is 0 and the null return otherwise.